On the compose screen, tapping the add icon next to a recipient panel (to, cc, bcc) does nothing, so users cannot pick recipients from their contacts and have to type every address. Each icon should open contact selection for its own field. The address tip, the cc/bcc container and the extra field view should also be bound when the screen is built.

The fragment's shared click listener only handles a few cases by view id, such as the sender-alias row (which calls loadSenderAliases) and the signature layout (showSignature). Clicks on attachIcon, addCcIcon, addBccIcon and bccIconView fall through with no effect. I will add one branch that matches these four views by reference, since they are fields the fragment already holds, and maps each one to its action code: 10001, 10002, 10003 or 10006. The branch passes that code to dispatchAction, so the existing action handling does the work and no new picker path is needed. I still need to check that dispatchAction handles all four codes, and that the focused-panel logic in selectRecipientField lines up with them.

Matching by reference is harmless when one of these fields is null, because a real clicked view never equals null. Separately, findViews never assigns addressTipText, ccBccContainer or extraFieldView. I will bind them next to bccContainer using findViewIn with compose_address_tip, compose_cc_bcc_container and compose_extra_field. Whether the layout defines those ids still needs a look. A test should click each icon and assert that the matching action runs for the right field. The compose job test also sends to two typed recipients and checks that a send without recipients shows the noRecipients toast.